The screen classes annotate their overrides with the fully qualified `@java.lang.Override` instead of plain `@Override`. This is noisy and unlike normal Java style. The screen code should read like idiomatic, hand-maintained source, matching the cleanup going on in the other mod classes, with no change in behaviour.

In this screen the overrides of `method_25394`, `method_25432`, `method_25419` and `method_25421` are each marked `@java.lang.Override`. `java.lang` is imported implicitly, so the qualifier adds nothing. It only clutters the code and makes it look unlike the rest of the project. Related cleanups elsewhere point the same way: `java.io.File` becomes `File`, raw `new class_9154(...)` gains the diamond, hex literals replace signed ints in `ConfigScreen`, and varargs replace explicit `Object[]` arrays. So I switch every `@java.lang.Override` here to `@Override` and touch nothing else.

There is one edge case. If any class in this package or an import were named `Override`, the short form would resolve to it instead. I should check that no such type exists. Override annotations are compile-time only, so there is no runtime behaviour for a test to pin down. A clean build is enough, because it confirms that each annotated method still overrides a method in `class_437`.